The SSO login retry logic in LoginPresenter recognises a retryable "unprocessable content" failure by comparing `response.errorType` against the bare literal "422". Magic HTTP status strings scattered through presenters are easy to mistype and hard to search for. Error-type checks should read from one shared, named set of HTTP status values, and login behaviour must stay exactly as it is today.

Right now the `when (response.errorType)` in the SSO login path has a branch on the literal "422". That branch calls `loginWithSSO` again while `ssoRetries++ < MAX_RETRIES`, and otherwise resets `ssoRetries` to 0. I want that comparison to use a named value from a shared HTTP constants holder in the utils package, next to `Utility`. Since `errorType` is compared as a string, the constant has to hold the same string "422" so that the `when` still matches. If it were an Int, the branch would not compile. Other status literals in this codebase probably deserve the same treatment, but I'm only touching the 422 case here, along with whatever the constants holder needs.

While I'm in this area, `createFreeChannel` casts `view as BaseActivity` twice in the same if/else chain. The first cast already smart-casts `view`, so the second `isTokenExpired` call can take `view` directly, with the same runtime behaviour. A test should confirm that a 422 error still retries up to `MAX_RETRIES` and then resets the counter.